The contracts behind the address and location view models describe the pin/glow animator with a non-null getter and a separate setter, and their own doc comments admit that an animator has to exist before anything has set one. Before the fragment hands over its animator, nothing real can be returned. I want the animator exposed as a single nullable, read-write value that the fragment can set, read and clear, so the contract matches how it is actually used. The location view model should also read its repository's streams through the contract's property-style accessors.

Right now the confirm-location view model keeps its animator in a private `pinAnimator` field. It exposes that field through two overrides: `getPinAnimator()` returns `ObjectAnimator?` and `setPinAnimator(animator: ObjectAnimator?)` writes it. The related contracts, `AddressSearchContract` and `AddressViewModelContract`, declare the same pair differently. Their setter takes a non-null animator and their getter returns a non-null `ObjectAnimator`. The doc comments on those getters say an animator must be supplied before `setPinAnimator` runs, which no implementation can honour. The animator belongs to the fragment's view and simply does not exist until the fragment creates it.

The fix is to model what the thing really is: a nullable, mutable slot that outlives the view. I'll declare it in the contracts as `var pinAnimator: ObjectAnimator?` and implement it in the view model as `override var pinAnimator: ObjectAnimator? = null`. That removes the hand-written getter and setter. I'm rejecting a few alternatives. Keeping the function pair and only loosening the types would keep two members for one field. A `lateinit` property would just move the failure to a runtime exception on an early read. Returning a placeholder animator to satisfy the non-null type would hand callers an object that animates nothing. A nullable `var` is honest about the empty state and costs callers only a safe call.

That cost is the main edge case. Any fragment code that called `getPinAnimator()` and treated the result as non-null must now use `pinAnimator?.` or check for null. The fragment will probably also want to assign null when its view is destroyed, and the nullable type now permits that. Every other implementer of these two contracts has to switch to the property form too, or it will stop compiling. I still need to look at each implementer and each call site.

The second part of the change is the repository contract, `ConfirmLocationContract`. Several of its streams are moving to property form in the same migration, so the view model has to read them as `footerVisibilityLiveData`, `popupLiveData`, `selectedTagLiveData`, `footerTextLiveData`, `completionTask`, `searchLiveData2`, `addressTextLiveData`, `warningLiveData`, `locationFetchStateLiveData` and `saveEnabledLiveData`. Kotlin won't accept `getX()` calls on a Kotlin property, so this is mechanical. The accessors that remain functions, such as `getSearchLiveData()` and `getAddressTagLiveData()`, stay as they are. The init block that only touches `popupLiveData` stays a bare read. There is one thing to verify. If a converted property builds a new LiveData on each read instead of returning a stored one, observers and the `MediatorLiveData` source in the shimmer init would attach to different instances. The old getters would have had the same issue, but I'll check that each property is backed by a field.

The behaviour that reads `saveEnabledLiveData` must not shift. In the fetch-state observer, on `LOADED`, a value of 1 or 2 emits a search config and 3 or 4 emits the address result; anything else emits nothing. `isPinDragging()` is true only when the value equals 1 and `repo.isSaveEnabled` holds, and in that case it posts the "address not saved" text pair.

Tests should cover the following. `pinAnimator` reads null on a fresh view model, returns the same instance after it is assigned, and goes back to null when cleared. `isPinDragging()` returns true and emits the location text only for value 1 combined with `isSaveEnabled`. A `LOADED` fetch state emits the search config for 1 and 2 and no search event for other values.